AddProductRatingPreview still gets its default screen id from ScreenIds.next(), while the rest of the code, including its serializer, uses ScreenIds.create(). Calls to screen-id generation should go through one consistent entry point so the class builds and behaves like the other routes.

The serialization constructor takes a seen bitmask. If bit 1 (args) is missing, missing-field handling runs. Otherwise it stores args and, when bit 2 is clear, fills screenId from ScreenIds.next(); when bit 2 is set, it keeps the supplied screenId. The serializer that feeds this constructor treats screenId as optional and refers to ScreenIds.create() for the default. So the id factory is probably named create, and this class is the one place left calling next. I only need to switch that call and update the constructor's doc comment so it names create(). Adding a next() alias in ScreenIds would keep two names for the same thing, so I am not doing that. I still need to search for any other callers of next.

The branch on the bitmask stays as it is. A test should decode a payload holding only args and check that screenId comes from ScreenIds.create(). It should check that a supplied screenId is kept as given, and that a payload without args still goes through missing-field handling.